The helper classes that DetailActivity attaches to its sections, its ad loading and the origin-section button have numbered, meaningless names: DetailActivityClosure12, DetailActivityClosure14, DetailActivityClosure23 and SocialBarTabletClosure. A reader of the activity cannot tell what each one is for without opening it, and the many small runnables and Rx functions that take these classes as constructor arguments are just as opaque. These types should get descriptive names that say what each one observes or handles. Behaviour must not change, and every place that refers to them must keep compiling.

DetailActivity uses three observer classes. DetailActivityClosure14 is added to the section when a new section has to be fetched. Its END_UPDATE handling finds the current item, retries a load while retryCount is below 40, or falls back to a no-content view, and on IN_PROGRESS it posts a runnable. DetailActivityClosure12 is added to the section taken from moreStoriesSectionLink so related stories preload. DetailActivityClosure23 is created lazily in refreshAds under the lock as the ad observer. The click listener on flipBoardButton, SocialBarTabletClosure, opens the origin section. None of these names says what the class does, so I am giving each one a name taken from its job: DetailSectionLoadObserver, RelatedSectionPreloadObserver, AdReceivedObserver and OpenOriginSectionClickListener.

This is a rename only. I keep constructor signatures and bodies as they are, including the public activity property and the internal retryCount that the runnables read. The double-checked creation in refreshAds keeps its shape; only the declared type of newObserver and the constructor call change. I could nest these classes inside DetailActivity or turn them into lambdas. But they are referenced from many top-level helper classes in flipboard.activities, and those take the observer as a typed constructor parameter, so keeping them as top-level classes with better names is the smallest change.

Every reference has to follow the rename. That means ShowNoContentRunnable, ReloadSectionRunnable, InProgressRunnable and ShowDetailRunnable for the section-load observer, and InsertAdPageRunnable for the ad observer. For the related-section observer it means GroupItemFinder, NonEmptyItemFilter, NonEmptyListFilter, HasEnoughItemsFilter, PostSelector, SectionItemsMapper and PostItemListSubscriber. The import in DetailActivity moves from flipboard.gui.SocialBarTabletClosure to the new listener name, so that class file in flipboard.gui gets renamed too, and any other users of it need a look. No test should see a change. A compile of the module, plus a check that the detail view still loads a fetched section, shows ads and opens the origin section, is enough.